ScatterPlotSeriesKey's hashCode and equals disagree. Two keys that are equal can get different hash codes when only their labels differ. This breaks lookups in hash-based maps and sets that use these keys. The hash code must be consistent with equality.

Right now hashCode combines yKey and xKey, and when label is non-null it folds label.hashCode() in as well. The result is cached in cachedHashCode, with a computed zero replaced by 1 so the cache check works. The comment I am adding relies on equals not comparing the label, and I still need to confirm that against equals itself. If it holds, two keys with the same x and y keys but different labels are equal yet hash differently. That violates the hashCode contract and makes HashMap and HashSet behave unpredictably.

I could make equals compare the label too, but that would change which keys count as the same series. Dropping label from the hash is the smaller fix. I am also switching to Objects.hashCode for yKey and xKey, which tolerates null, though the constructor probably rejects null via Arguments. A test should build two keys that differ only in label, assert they are equal, and assert their hash codes match.